Every per-account singleton array hard-codes a size of 5, in this checker and in many caches and loggers. Raising the number of supported accounts means hunting down each literal, and any one that is missed throws on a higher account index. All of them should follow one shared account limit.

TestPhoneChecker.getInstance indexes a static array sized with the literal 5. It uses double-checked locking: it reads the slot, takes the class lock, reads again, and builds a checker for that slot only if it is still null. HistoryLogger, AkaContactCache, FolderCache, PhoneContactCache, the other caches and UserStoryCache follow the same pattern with their own literal 5. These sizes only stay correct by coincidence. If the app supports more accounts, any array that is not updated throws an index exception for the extra accounts. I size every array from one application-level constant, AkaApplication.MAX_ACCOUNT_COUNT, so the limit lives in a single place. The lazy locking pattern itself stays as it is.

While I am here, I rename the parameter num to account, because that is what it means. I also fix the beforChange spelling in HistoryLogger. The "0 to 4" wording in the doc comments ties them to the old literal, so it needs a look if the constant ever differs from 5. Other per-account arrays in files I have not touched probably need the same treatment, so I should search for any remaining "[5]" allocations. A test should check that getInstance returns the same object on repeated calls for every index below the constant, and that an index equal to the constant is still rejected.